Activities that send the user back to the main screen pass a bare number as the "doWhat" route extra, e.g. 1 after a withdrawal and 0 on logout. Nobody can tell which tab or action each number means. The values should be readable and shared, so callers stay in step with whatever MainActivity expects.

In CashOutActivity, after a successful withdrawal, I post the MineEventBean on "personinfo_withdrawDialog". Then I route to "/app/MainActivity" with withInt("doWhat", 1). PersionalCenterActivity's exitLogin clears UserInfo and routes with doWhat 0. Those literals are the only link to whatever MainActivity does with the extra, and nothing at the call site says what they mean. I'm replacing them with named constants in the commonsdk core package (DoWhatConstant), which every module already depends on. That is better than a local constant in each activity, which would just copy the magic number. Going by the comment and context, 1 means "go to the person fragment" and 0 means "go home". I name the constants to match.

The integer values must stay exactly 1 and 0. MainActivity probably still compares against literals and needs a look so it uses the same constants. A test should check that the withdrawal path still lands on the person screen and logout on home.